The generated protobuf message classes for the RPC proxy API contain explicit casts that serve no purpose. Builder getters for nested fields cast the result of the field builder's getBuilder() to the type it already has, such as tech.rendato.TGuid.Builder or TMutatingOptions.Builder. This clutters the code and raises redundant-cast warnings. These casts should be removed across the affected message classes so the code reads cleanly, with no change in behaviour.

In this message builder, getReplicationCardIdBuilder, getReplicationCardCollocationIdBuilder, getDestroySecondaryIndexBuilder and the mutating-options builder getter each call their internalGet...FieldBuilder() and cast the result of getBuilder() to the concrete builder type. The field builders are probably parameterized generics (SingleFieldBuilder with message, builder and or-builder type arguments), so getBuilder() already returns the right builder type. The cast only restates that type to the compiler. Nothing at runtime depends on it, so dropping it keeps bit setting, onChanged() calls and the oneof handling for destroy_secondary_index exactly as they are.

The same pattern shows up in sibling classes: casts on getMessage(), build() and the default-instance or-builder fallbacks. Those go too, so the generated sources stay consistent. The one thing I have to confirm is that every internalGet...FieldBuilder() here really returns a properly typed field builder. If any returns a raw type, removing the cast would break compilation. Since this is pure type cleanup, a clean compile is the main check. Existing round-trip tests that set these fields through their builders and read them back should keep passing unchanged. That includes switching the oneof member 7 through getDestroySecondaryIndexBuilder.